The teacher homework-centre test opens the 作业 app through a local openApp helper and an app id that does not match the app as the login flow now returns it. The test should open the homework app the same way the other teaching-job tests do, and keep checking that the homework centre appears with its assignments.

Right now teacherSeesTheHomeworkCentre logs in through TeachingJobsFlow.login. It then calls an unqualified openApp with the id 0c1d2e3f4a5b6c7d8e9f0a1b2c3d4e5f and the name 作业. After that it expects HomeWorkActivity and waits for the texts 朗读课文《春晓》 and 三年级(2)班. The comment says openApp opens the app by its name, yet the id is passed as well, so a stale id probably makes the lookup miss. The bare call also depends on a helper local to this test, which can drift away from the shared flow.

I will call TeachingJobsFlow.openApp directly and pass the id 8e1f0c2d3b4a59687a6b5c4d3e2f1a09, which is probably the id the fixture data now gives the 作业 app. I still need to check that TeachingJobsFlow exposes openApp with this signature and that the fixtures list this id. If the local helper no longer has any callers, it can go. The class assertion and the awaitText checks stay the same, so the test still confirms that HomeWorkActivity opens and shows the expected assignment and class.